Exporting a value that contains a Windows line break (CRLF) to CSV or Excel XML turns that break into a doubled or malformed one when the separator is CRLF. Each embedded break should come out as exactly one configured separator. CSV output should also be UTF-8 regardless of platform.

Right now, when `CsvResultWriter` writes a quoted field, it doubles quotes and then replaces each `crlfPattern` match with `lineSeparator`. Then it replaces `lfPattern` matches with `lineSeparator`. If the separator itself contains an LF, as CRLF does, the second pass probably hits the LF that the first pass just inserted, so "\r\n" becomes "\r\r\n". My fix is to reduce CRLF pairs to a lone LF first, and then convert every LF once. That keeps the bare-CR case correct ("a\r\nb\nc" becomes "a\rb\rc") and leaves a lone CR as it is. A single combined regex would also work, but the two-pattern shape is already there, so reusing it is less disruptive.

`CsvWriter` and both `ExcelXmlWriter` classes have the same sequence, and the `ExcelXmlWriter` comments describe the old behaviour, so all three need the same change. `PrintWriter(out)` encodes with the platform default charset, so I wrap `out` in an `OutputStreamWriter` set to UTF-8. A repository export test should check that "first line\r\nsecond line" comes out unchanged in the CSV and in the XMLSS Data text.